The username watcher in the login flow is written against the opaque `wc.c_2` consumer type and calls `a(...)` on the view model's observable flags. That makes its intent hard to read. It should use the standard RxJava 3 Consumer interface and the plain `set` calls on the observable booleans, matching the sibling consumers, with no change in behaviour.

UsernameTextWatcher implements `wc.c_2<CharSequence>`. In `accept` it turns on `getShowUsernameCheckingProgress()` and turns off `isUsernameValid()` on LoginViewModel2, using the unclear `a(boolean)` method. The neighbouring login and profile consumers are moving to `io.reactivex.rxjava3.functions.Consumer` and to `set`, so I am moving this class too. Leaving it on `wc.c_2` would mix two consumer types wherever the view model subscribes it. The class is already generic over CharSequence and has its own `@Override accept(CharSequence)`, so it needs no bridging `accept(Object)`. I swap the interface and keep the method's signature. I am assuming `a` is the setter on these observable booleans. That needs a quick check against the field types, because the visible behaviour depends on it: each keystroke shows the progress indicator and marks the name invalid until the check completes.

Whatever subscribes this watcher has to accept an RxJava 3 Consumer, probably a debounced text stream on LoginViewModel2, and that still needs a look. UsernameCheckCompleteConsumer, which clears the progress flag, is being converted alongside, so the pair stays consistent. A test should feed any CharSequence, even an empty one, and assert that the progress flag is true and the valid flag is false afterwards.